The `SharedPrefs` helper's read, write and remove methods all carry an unexplained "2" suffix: `getString2`, `getBoolean2`, `getInt2`, `putString2`, `putBoolean2`, `putInt2` and `remove2`. Nothing in the code says what the "2" means, and every screen that touches preferences has to use these odd names. The settings screen, main activity, praise listeners, sound player and others are all affected. I'd like the helper to expose plain names like `getString` and `putBoolean`, with every caller moved over. Nothing stored, read or defaulted should change, so existing users keep their login state and toggle settings.

Today `SharedPrefs` wraps the "hubagame" preferences file, opened with `MODE_PRIVATE`, in small static helpers. The getters return 0, false or "" for a missing key. The setters commit right away. `SettingActivity` leans on these heavily. `setupToggles` treats "0" in `is_tip`, `is_sound`, `is_danmu` or `news_vibrator` as off and anything else as on. The logout, feedback and change-password handlers treat an empty `uid` as "not signed in". The resume logic shows the logout button only when there is a uid and `status` is "1". The logout flow reads the login-related keys and `isFirst`, calls `clearAll`, writes `status` "2" and restores those values.

The problem is naming only. The "2" suffix carries no meaning that I can find in the helper, and it leaks into every call site across the app. It makes readers wonder whether there is a "1" variant with different semantics. I want the public surface to read as plain get, put and remove operations on the same file.

I'll rename rather than add unsuffixed aliases beside the old methods. Keeping both would leave two names for one operation and invite new code to keep using the suffixed form. The doc comment that mentions `getBoolean2` and `getString2` gets updated so it stays truthful. `savePref` and `clearAll` don't have the suffix, so they stay as they are. Before renaming, I still need to check that `SharedPrefs` has no existing method with the same new name and parameters, for example a `getString(Context, String)`. A clash there would either fail to compile or quietly change which body runs.

Behaviour must stay byte-for-byte the same. That means the same file name, the same mode, the same defaults and the same synchronous `commit`. `putBoolean` still takes a boxed `Boolean`, so a null would still fail on unboxing inside the editor call. I'm not changing that here. In the logout path, `isFirst` is restored through `putBoolean` while the string keys go back through `savePref`. That split stays as it is; I'm only changing the method name.

Every caller has to move over. That covers `SettingActivity`, `MainActivity` (including its fully qualified `com.selvonix.weiliao.utils.SharedPrefs` calls), the praise click listeners, `MusicPlayerSaolei` and probably several other files that use the helper. Since the old names disappear, the compiler will flag any call site I miss, which is the main reason I'm comfortable doing the rename in one sweep. Reflection or string-based lookups of these method names would not be caught that way. I doubt any exist, but a quick search is worth it.

A test should pin down that, on a fresh preferences file, `getString` returns "", `getBoolean` returns false and `getInt` returns 0. It should also check that values written with `putString`, `putBoolean` and `putInt` read back unchanged, and that `remove` brings a key back to its default. On the settings side, it's worth checking that after logout the username, pwd, mobile, email, IP, `isHaveManger_tip` and `isFirst` survive, and that `status` reads "2", so the logout button stays hidden on resume.